The track-info fields on the audio screen are being renamed from the track* prefix (trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription) to an info* prefix. Every callback that fills the info dialog has to write to the renamed fields so the project compiles. The dialog must keep showing the same title, artist, album, year and description as before.

This Runnable fills in the info dialog for an item that has no metadata lookup. It removes dialog 3, calls two access helpers, and sets the title and description from the item. It clears artist, album, year and shoutcast to empty strings. Then it calls one more access helper, sets showingTrackInfo and shows dialog 2. The audio class's fields are moving to infoTitle, infoArtist and so on, so the old names here will stop compiling. The sibling InfoCallback closure is changing the same way. I'll only retarget the six assignments and keep the values and order of calls exactly as they are.

I won't rename showingTrackInfo or the access helpers, because the rename only covers the six data fields. I still need to check that whatever reads these fields when the dialog is built, probably the activity's dialog setup, uses the new names too. A test should open the dialog for an item with no metadata and confirm it shows the item's title and description, with the other fields blank.